In the fragment that lists uncommitted invoices, the order-list request method and the submit-order-ids request method each build a "params=" string that nothing reads. This is leftover noise: lint reports it as an unused local variable, and a reader may wrongly think it is sent. Remove this dead code and leave request behaviour unchanged.

Both request paths in InvoiceUnCommitedFra build a local `params` by concatenating "params=" with the request map: `orderParams` in the list path, and a new JSONObject of `m` in the OrderIds path. Neither HeaderJsonObjectRequest uses it. Each is constructed with the URL and a JSONObject built directly from the map, so the string is thrown away. It probably dates from a form-encoded request style that these calls no longer use. The cost is small, but in the second path it builds a JSONObject just to turn it into a string. It also suggests the payload is sent as a "params" field, which these calls do not do.

Removing the two locals is enough. I won't switch the requests over to the string form, because the JSON body is what these calls already send. I'll check for other uses of `params` inside each method before removing them, and I expect to find none. The requests themselves stay as they are, so the same URLs and JSON bodies go out and a test would only need to confirm that.